Grass currently spreads onto the dirt directly beneath another grass block during random ticks, so buried dirt under a grass surface turns into grass. Spreading should only reach dirt that has nothing covering it, keeping terrain layers intact and matching expected behaviour.

The test builds a column with grass on top, then dirt, dirt and bedrock, and already checks those layers. The trouble is in how grass picks its spread targets in updateTick: dirt that sits right under another grass block can be chosen, probably because the check only considers light or the block type and not whether the block above is solid. The fix belongs in the grass tick logic. It should refuse a target dirt block whose upper neighbour is opaque or blocks light, not special-case "grass above". That way any covered dirt is excluded, including dirt under stone or under more dirt.

To pin this down, I tick the grass at ground.east() a hundred times with a Random seeded to 1, so the run is deterministic. Then I assert that ground.down() is still dirt. That block lies within the usual spread range of the neighbour and sits directly under grass, so it is the case that has to be excluded. After that the existing hoe checks still run against the same layers.